The fragment base class no longer builds against the current libraries. Click throttling calls rxbinding3 through the old `RxView` style, and the login-success subscription implements `EventUtils.Callback` as an interface, which no longer matches its declaration. Screens written in Kotlin also want to throttle clicks in the `view.xxx { }` style that the activity base class offers. That includes the login-gated variant, which should send logged-out users to the login screen.

Today `throttleFirstClick(view, duration, click)` builds its observable with `RxView.clicks(view)`, then applies `throttleFirst` and `observeOn(mainThread)`. The disposable is tracked through `addDisposable`. In `onCreate` the fragment subscribes to "event_login_success" with an anonymous object implementing `EventUtils.Callback<Any?>` and calls `loadData()` there. The rxbinding3 API is exposed to Kotlin as extension functions, so I import `clicks` and call `view.clicks()`. `EventUtils.Callback` is declared as a class elsewhere, so the anonymous object has to call its constructor with `()`. The same edits are needed in the activity and dialog-fragment bases, and the activity also switches to `textChanges()`.

For the receiver-style API I add two protected extensions on `View`. The first is `throttleFirstClick(duration, click)`, which delegates to the existing member. The second is `throttleClick(duration, onClick)`, which throttles and then runs `onClick` only when `AppData.getInstance().isLogin` is true. Otherwise it calls `ActivityJumpUtil.jumpToLogin()`. An extension `View.throttleFirstClick(Long, () -> Unit)` compiles to the same JVM signature as the member `throttleFirstClick(View, Long, () -> Unit)`. That is a clash, so each extension gets a distinct `@JvmName`. I give both extensions the same JVM names used in the activity and dialog bases so Java callers see one consistent shape. I keep the member function rather than replacing it, because existing call sites probably pass the view explicitly.

Tests should check three things. A second tap inside the 800 ms default is dropped and a later one passes. `throttleClick` jumps to login when logged out and invokes the callback when logged in. A login-success event still triggers `loadData()`.